In the order list, cancelling an order sometimes updates the wrong row. If a second cancel starts before the first one's response arrives, the first completion is reported against the later row. Also, when a load-more request comes back with an error, the list seems stuck and will not page again. Each cancel should update its own row, and a failed load-more should allow another try.

Right now both cancel paths call mView.cancelOrderComplete(selectPosition) in their onSuccess handlers. selectPosition is a single presenter field that holds the latest cancel request's position. So when two cancels overlap, the earlier callback reads the position the later call wrote. Each of these methods already takes a position parameter that the anonymous callback can capture, so I'll report that instead. I'm not removing selectPosition, because something else may still read it; that needs a look. I'll update its comment so it no longer claims the callbacks read it. The failure branches, which only show a toast, stay as they are.

For paging, both list-loading callbacks show a toast when the response is not successful, but they leave onLoadMore as it was. That flag is probably set when a load-more begins and cleared on the success path, so an error leaves it stuck at true and blocks later load-more attempts. I'll clear onLoadMore = false in both error branches. Network-failure callbacks may have the same problem and should be checked. Tests should cover two things. First, two cancels for different positions, completed in reverse order, must each report their own position. Second, a failed load-more response must reset onLoadMore so the next scroll can request again.